The generated mutation classes, including the goodiebag-file ones, build their argument maps by calling a shared helper in ContentUtils. That helper hides the simple sequence: put one argument into the shared map, then start the next descriptor. Spell out these steps inline in each class, so the field setup reads plainly and no longer depends on that helper.

Right now the field setup for addCourseGoodiebagFile calls ContentUtils.putNestedMap(arguments, "addData", addDataMap, 2). From the call site, it looks like it stores addDataMap under "addData" and returns a fresh LinkedHashMap, which then becomes the courseId descriptor. I probably want to confirm that reading against the helper's body before I replace it. If it holds, the helper buys nothing but indirection. Writing it inline is clearer: arguments.put("addData", addDataMap), then a new LinkedHashMap<>(2) for courseId.

The ordering matters because arguments is a LinkedHashMap. addData has to go in before courseId, just as now, so the argument order stays the same. The same rewrite applies to CreateChapter, DuplicateProgram, UpdateCourse, DeleteGoodiebagFile and the others. Where putUnmodifiableMapEntry is used, I wrap the entry with Collections.unmodifiableMap myself. A test should check the key order in the arguments map and the kind/variableName contents of each descriptor.